The video playback screen's source, like several adapters and the favourites detail screen, is cluttered with redundant casts and raw types. Every findViewById result is cast by hand, string literals are cast to CharSequence, listeners are cast to their own interface, resource ids are cast to int, and progress values are boxed into arrays manually. A raw ArrayList is passed where a List<View> is expected, and there is an import that nothing uses. This noise hides the real logic and produces IDE and lint warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

The activity's onCreate and inflateAd assign most view lookups through an explicit cast, for example (UniversalVideoView) findViewById(R.id.videoView) and (ImageView) findViewById(R.id.like). With the current AndroidX/AppCompat findViewById, which is generic (<T extends View> T), those casts are redundant. The return type is inferred from the assignment target, so I can drop them everywhere the result goes into a typed field or local. The one place I keep a cast is LayoutInflater.inflate, which returns plain View, so (LinearLayout) stays on adView.

The other casts are leftovers too. setContentView((int) R.layout.activity_video) casts an int to int. new ProgressDialog((Context) videoActivity, (int) R.style.MyDialogTheme) upcasts an activity that already is a Context. setButton(-2, (CharSequence) "Cancel", (DialogInterface.OnClickListener) new ...) and the AlertDialog.Builder calls setTitle and setMessage cast values that already have those types. Dropping these changes nothing at runtime. Overload resolution should still land on the same methods because the argument types already match. Even so, I should compile and make sure that for setButton and the builder methods the cast was not picking one overload over another, for instance a String versus a Message parameter.

In DownloadTask the arithmetic has the same noise. j += (long) read becomes j += read, and compound assignment widens anyway. publishProgress(new Integer[]{Integer.valueOf(...)}) becomes publishProgress((int) (100 * j / contentLength)), relying on varargs and autoboxing. I have to keep the evaluation in long: since j is a long, 100 * j is computed in long before the division, so the overflow guard the comment describes still holds. Dropping the (long) on contentLength is fine because the operand is promoted. The existing contentLength guard before publishing stays where it is. In onProgressUpdate, numArr[0].intValue() becomes numArr[0] through auto-unboxing. That produces the same value and would throw the same NullPointerException on a null element, which is not a case that arises here.

The raw ArrayList in inflateAd becomes ArrayList<View>. That makes the (List<View>) cast in registerViewForInteraction unnecessary, along with the casts on adView and mediaView. Once that cast goes, java.util.List is no longer referenced in this class, so I remove the import. ArrayList is still used, so its import stays.

I am also doing the same sweep over the two recipe list adapters' view holders, the grid adapter's holder and fvdetails. In fvdetails's pager adapter, container is already typed as ViewGroup, so ((ViewPager) container).addView and removeView can call ViewGroup's methods directly. The (RelativeLayout) object cast in destroyItem is still needed because object is declared as Object. I also have to watch for any remaining lookup where the result feeds an overloaded method or a var-like generic context without an assignment target. There, inference would fall back to View and the cast must stay. The line findViewById(R.id.adMobView) in fvdetails ignores its result and compiles as it is.

There is no new behaviour to test. The check is a clean build with fewer warnings, followed by a quick manual run of the video screen. That run should cover playback, toggling the favourite, a download showing the percentage bar and cancel, and the native ad rendering with the title and the call-to-action button clickable. It confirms that the inferred types match the layout's actual views, since a mismatch would now surface as a ClassCastException at the same point the explicit cast would have thrown.